In the class screens, several method and class names are misspelled or misleading. One example is the announcement screen's fetch method, which is called getAttenList even though it loads course notices. These names should describe what the code actually does, so that the class code is easier to read and search.

In AnnouncementActivity, getAttenList builds a classes/queryNotices request that uses the user id, class id and page. "Atten" suggests attendance, which makes the method look unrelated to notices. onRefresh calls it after resetting page to 1 and clearing courseNoticeInfos. The get-more path also calls it, after incrementing page. I am renaming it to getNoticeList. Both call sites change, and I leave the behaviour, the URL and the paging logic as they are. It is a private method, so no callers outside this class should depend on the old name.

The same cleanup covers the other misspellings in the class code: getStudendsList, getQuesitionNum, josnToList, setResourseBack and getExamPrase. ChildViewHolder1 becomes MoreViewHolder. ClassUtil.getQuesitionNum is public, so every caller needs updating, including the test. The SharedPreferences key courseId_2 must stay exactly the same, or stored counts would be lost. The existing tests should still pass unchanged, apart from the renamed call.